The list-row holder class carries a second set of alias methods next to its real API: get, getView, setText and getConvertView. Each one only forwards to obtain, findView, setText5 or itemView. Adapters call both sets interchangeably, so there are two names for every operation. We want a single vocabulary for the holder, with the redundant aliases gone and every caller using the real methods. Behaviour must not change.

In the participant adapter, bind fills the row through holder.setText and holder.getView for the name, the status and mute icons, the avatar and the recall button. In the ViewHolder class those are thin wrappers: getView returns findView(vId), setText returns setText5(vId, name), get delegates to obtain, and getConvertView returns itemView. Renaming only these calls is the least effective fix, because the wrappers would remain for new code to pick up. So I am deleting the aliases from ViewHolder and moving every call site over to findView and setText5. The methods are plain delegations, so the results, return types and chaining are identical. The ImageView and Button casts and the recall button being hidden on every bind stay exactly as they are.

Deleting get and getConvertView means every use of them has to change as well. The list, info, company, sqrt and message adapters and the listing activity also call getView and setText. The base list adapter probably calls ViewHolder.get and getConvertView, so it still needs a look. If the project compiles, no call site was missed. A binding smoke test on a reused row should confirm the texts and icon resources are unchanged.